The return-bus transport list query (reqtransportsbusrliste) gives wrong results when filtered by bus. A pupil on a given return bus should be listed with the designation of their return circuit, and must not show up when filtering by the outbound bus. Transport staff rely on this list to know who rides each return bus.

The query takes nine positional parameters. From the test I plan to write, the CIRCUITS.BUS_ID filter (Param9) has to land at index 8. Today the return-bus list probably resolves the bus filter through the wrong join or parameter position, perhaps through the outbound circuit_id rather than circuit_r_id. Either the B2 filter then misses the pupil, or the list comes back with the outbound circuit's designation. I still need to look at the query's definition and at how the parameters are bound before I say which it is. The fix is to join the return circuit from clients.circuit_r_id, take the bus from that circuit, and check that the parameter order matches its declaration.

The test sets up two buses, B1 and B2. B1 serves circuit ALLER and B2 serves circuit RETOUR, which has the designation "Retour". Pupil E1 uses ALLER going out and RETOUR coming back, with one clients_interne row for 2024. Filtering on B2 should return exactly one row, whose circuit_designation and bus_id read "Retour B2". Filtering on B1 should return nothing. That second case checks that the outbound bus does not leak into the return list.